Tests (or other code in the same module) cannot get at the email and mobile tab text views inside TabContainer, because they are private. Make them reachable from within the module so the initial selected/unselected styling and tab switching can be checked directly.

TabContainer builds two TextViews, emailView and mobileView, as private properties. emailView starts in the selected style, with default_text_color on a white rounded background, and mobileView starts unselected, in gray_A1 with no background. Since both are private, a test cannot read their text color, background or text size without walking the view hierarchy and guessing which child is which, and that breaks as soon as the layout order changes.

The smallest fix is to make both properties internal. That keeps them out of the public API while letting same-module tests and callers reach them. I'd rather do that than add getter methods or test-only accessors, because it changes nothing about how the views behave. No other code has to change. A test should pin down that emailView starts with the selected text color and background and mobileView starts gray with no background, and that after updateTabStyles runs the two swap styles.